The reply notices screen does not load its list. The request URL for a user's type-2 notices ends with a stray newline, and the screen can also crash when the stored user id is missing. The list should load reliably, and a missing user id must not crash the screen.

In ReplyActivity.onCreatrData I read the user id with UserinfoUtils.getUserinfo, and the default is null. I then pass it straight to Log.e as the message. Log.e probably rejects a null message, so a user who isn't logged in, or who has no stored id, would crash here before any request goes out. Prefixing the value with an empty string turns null into the text "null", so the log call is always safe. The request path has a literal "\n" appended after "/type/2". That trailing newline becomes part of the URL sent through x.http().get, which probably breaks the route on the server or makes the request invalid.

The fix is to drop the newline and coerce the logged value. InformActivity builds the same kind of path for type 1 and has the same newline, so it needs the same fix. A test should open the reply screen both with and without a stored user id. It should check that no crash occurs, that the list fills, and that the requested URL ends exactly in "/type/2".